The test harness writes a JAD whose MIDlet-Version, 1.0.2, is the same value the game falls back to when that attribute is missing. Because of this, the About test passes even if the game ignores the suite's version, so it cannot show that the version really comes from the suite. The harness should hand the game a version that differs from that fallback, and the About check should expect it. The harness also carries helpers that no test uses: the frame counter, the first-error accessor and the PNG dump. These should go so the harness stays small.

`Game.start` writes a temporary JAD with name, vendor, MIDlet-Version 1.0.2, profile, configuration and an info URL, plus any extra attributes the caller passes. DialogTest opens About and asserts that the text contains "Version 1.0.2". The game's own fallback for a missing MIDlet-Version is also 1.0.2. That test therefore cannot tell reading the attribute apart from never reading it. This is the real gap: J16 is meant to show the suite's version, and the current fixture cannot catch a regression there.

The simplest fix is to give the suite a version the code would never produce on its own. I set the JAD's MIDlet-Version to 1.0.7 and change the About assertion to "Version 1.0.7". I also rewrite the javadoc on `start`. It should no longer point at pom.xml as the source of defaults. It should say that the suite's version deliberately differs from the code's fallback, so nobody later "tidies" the two back into line. Another option is a separate test that passes a different MIDlet-Version through `start(...)`. That would need its own MIDlet start, though, and `start` refuses to run twice. Changing the default keeps every test honest at no extra cost. The `localhost` check on the About text stays as it is.

In the same pass I drop `paints()`, `error()` and `save(String)`, along with the `javax.imageio.ImageIO` import that only `save` used. Before deleting them I still need to search the test sources to confirm nothing calls them. `ticks` and `pixel` stay. The internal paint counter and error field probably remain in use by `ticks` and by the paint and key internals, so only the public accessors go.

For tests, DialogTest's About case must assert 1.0.7 and must fail if the game falls back. DialogTest also gains a More games case that checks `Game.urls()` is empty before FIRE and holds exactly the suite's "more" URL after it. Its methods get a_/b_/c_ prefixes, because with NAME_ASCENDING order the exit test, which ends the MIDlet, has to run last.